The ProcessorValue tests include a check that writes a value's channels to a temporary .mat file through MatLabSaver and reads them back with the jmatio reader. This makes a plain value test depend on disk access and on a third-party MATLAB library. The goal is for the ProcessorValue tests to cover only the value itself, such as its Java serialisation round trip, with no file output and no MATLAB reader.

Today writesItsChannelsToAMatlabFile builds a ProcessorValue from two ImProcessor channels, one unnamed and one called "chlorophyll". It creates a temp file with File.createTempFile and saves getMLArray("cell") through MatLabSaver.save. It then reopens the file with MatFileReader and inspects the "ch" MLStructure: a size of 2, a 4×6 pixel array, and values at (3, 5). The test exercises the saver, the jmatio reader and the file system more than the value. The same test class already checks that the value survives Java serialisation through byte streams in memory. That is the behaviour I want these tests to hold on to.

I will delete that test. I will also drop the imports only it uses: MatFileReader, MLArray, MLSingle, MLStructure, MatLabSaver, File and Collections. The channels() helper stays because the remaining tests use it. I will not rewrite the test against the in-memory MLArray to keep some MATLAB coverage. That would still tie this class to jmatio types, which is what I am trying to remove. Whether the MATLAB export gets coverage somewhere else still needs checking. The neighbouring test classes are being trimmed the same way: ListOfRoiTest loses its zip round trip. After the change, the class should compile without any jmatio or MatLabSaver reference, and the serialisation test should still pass.